The gallery's paging callback is written against an interface whose names are unclear: P4.h_2, with methods h and l, reads success through response.a.f() and the payload through response.b, and stops the loading shimmer with c(). This makes it hard to read and tie to the app's Retrofit networking. The callback should plug straight into Retrofit's standard Callback API and use the shimmer view's named stop call. First-page and later-page loading, the footer loader, shimmer hiding and error reporting must all behave exactly as they do today. The other list screens get the same treatment.

GalleryLoadCallback runs in two modes. With kind 0 (the first page) and a successful response, it appends the page's items plus an empty footer item for the loader, or marks the end when the page is empty. It then hides and stops the shimmer whether or not the call worked. With any other kind and a successful response, it turns off the adapter's loader and removes the last item as the footer without checking that it is one. It then clears activity.loading and appends the next page. On failure, kind 0 hides and stops the shimmer and passes the throwable to GalleryActivity.getErrorMessage. All of this sits behind P4.h_2, P4.e_2 and P4.T_2, whose meaning is unclear from their names. I read a.f() as the success check, b as the parsed body, h and l as the response and failure hooks, and c() as the shimmer stop. That mapping is probably right, but each piece needs a check against the real types before I rely on it.

I implement retrofit2.Callback directly, with onResponse and onFailure, and read results through isSuccessful() and body(). I call stopShimmer() on the shimmer view. I considered an adapter layer that keeps the old signatures, but it would hide the same unclear names. VideoGalleryCallback, ViewAllCallback and PlaceDetailsCallback are moving to the identical API in step with this, so a direct switch keeps all the callbacks alike. The control flow and every branch stay untouched. The callback stays a raw type, so the casts of body() to GalleryDataWrapper remain unchecked, and a successful response with a null body would still fail on getData(), as it does now.

Elsewhere, the code that enqueues this callback has to hand it a retrofit2.Call. I also still need to confirm that binding.loadingLayout.shimmer is a view that offers stopShimmer(). Tests should pin down four cases: kind 0 success with items adds them plus one footer and hides the shimmer; kind 0 with an unsuccessful response still hides the shimmer and adds nothing; kind 0 onFailure hides the shimmer and reports the error; and a later-page success removes the footer, clears loading and appends the new items.